Crash reports sent to the saveExeception endpoint are encoded as JSON and sent through the form-post call. Other API requests in the app are being moved to XML payloads and the plain post call. Crash reports need to use the same format so the server records them.

Right now the crash handler wraps the message with JsonUtils.toJson(msg, "exceptionMsg"). It stores the result under "exceptionMsg" in exceptionMap and sends it with httpClient.postForm to serverUrl plus "/api/app!saveExeception.do". Elsewhere the client is switching to JsonUtils.toXml and httpClient.post. The login sync thread and the Sina, Renren and Kaixin login listeners move to JsonUtils.toXml, and the debt-account voucher update makes both moves. If the crash reporter stays on the old encoding and call, it will probably be the only request the server reads differently. So I'm making the same two substitutions here rather than adding a special case.

The root key "exceptionMsg" and the map key stay the same. Each crash still replaces the previous entry in exceptionMap. The local variable is still called jsonarr, which is now misleading, but renaming it is cosmetic. The surrounding catch (Exception e1) swallows any failure, so a wrong payload would fail silently. A test should capture the outgoing request and check two things: that it goes through post to the saveExeception path, and that the "exceptionMsg" value is XML rooted at exceptionMsg.